The tab listener casts each tab icon from the binding to AppCompatImageView before setting its selected state. The same cast-before-use habit runs through other listeners in app.billing. Those casts add noise and an extra import, and they suggest the binding hands back loosely typed views. The calls should read directly off the binding, with selection behaviour unchanged.

Right now onPageSelected marks one of the five tab icons selected by comparing position with 0 through 4. Each call goes through a cast to AppCompatImageView on mainActivity.binding.pagerSection.tabIconN. setSelected is defined on View, so the cast adds nothing. If the binding fields are already typed as views, the casts are pure clutter. I'll call setSelected on the fields directly and drop the AppCompatImageView import. The position checks stay exactly as they are.

The same pattern shows up in the other listeners I'm touching. The viewPager gets cast to ViewPager, the color picker to ColorPickerView, the editor to EditorView, and the panels to LinearLayout or ConstraintLayout. Those calls use getColor, setInitialColor, setPalette and setCurrentItem, which are not View methods. So the binding fields probably need their specific types, and I still need to check the binding classes for that before removing those casts. There's nothing new to test. Swiping through the pages should still leave exactly the matching icon selected, and the project has to compile without the casts.